The wallet recharge screen still starts WeChat payments through an old in-house wrapper (WeiXinPayRequest, WeiXinPay, WeiXinPayApi), while the order detail screens are moving to the official WeChat OpenSDK. The recharge screen needs to use the official SDK too, so the app builds against a single WeChat library and recharge payments reach WeChat in the same way as order payments. The behaviour a caller sees must not change. A successful recharge, whether it is reported through Alipay or through the "actionWeiXinPay" broadcast, should still return result code 10001 and close the screen.

Right now WalletRechargeActivity holds a WeiXinPayApi. In onCreate it builds one with WeiXinPay.createApi, registers the placeholder app id, and then registers a WeiXinPayResultReceiver for "actionWeiXinPay". That registration uses the NOT_EXPORTED flag on API 33 and above, and no flag on older versions. payWeiXin copies appId, partnerId, prepayId, sign and the other fields from PayWeiXinEntity into a WeiXinPayRequest, sets extData to "app data", and calls sendRequest. The other activities are switching to com.tencent.mm.opensdk, so this wrapper is the odd one out and keeps a second WeChat API on the build path.

The OpenSDK types map almost one to one. PayReq has the same public field names (appId, partnerId, prepayId, sign, extData), so the assignments in payWeiXin stay as they are and only the type changes. sendRequest becomes sendReq, WeiXinPay.createApi becomes WXAPIFactory.createWXAPI, and register becomes registerApp. I could keep the wrapper and have it delegate to the SDK, but that keeps a layer nobody else uses. The detail activities call IWXAPI directly, so I'm doing the same here. The receiver registration and its flag handling stay exactly as they are. The SDK's result activity broadcasts the same "actionWeiXinPay" action, so the receiver does not need to know how the payment was started.

There is one trap. The receiver is an inner class that extends BroadcastReceiver, and BroadcastReceiver declares its own setResult(int, String, Bundle). Java resolves the name against the innermost class that declares it, so a bare setResult(10001) inside onReceive resolves to the receiver's three-argument method, not the activity's, and does not compile. I'm qualifying it as WalletRechargeActivity.this.setResult(10001) so the activity's result is set explicitly. I'm also qualifying the matching call in the Alipay result path, so both places that return 10001 read the same way and the comment about "one code whichever way the payment was made" stays true. finish() has no such clash.

The handler field changes from RechargeHandler to WalletRechargeHandler. That class lives elsewhere, so I still need to check that it exists under that name, takes this activity in its constructor, and still drives the Alipay result branch. I also need to confirm that the old wxpay/wxmodel imports are gone project-wide before the wrapper can be dropped, and that the placeholder app id here matches the one the result activity uses.

A test should confirm that payWeiXin passes a PayReq to IWXAPI.sendReq with every field copied from PayWeiXinEntity and extData set to "app data". It should check that delivering "actionWeiXinPay" to the receiver sets the activity result to 10001 and finishes it, while any other action leaves the activity alone. Finally, it should check that a successful Alipay result also yields 10001.